The shared helper class in com.bumptech.glide has the name f_2, which says nothing about what it holds. Readers of PollResponseFlow and the many other callers (ticket detail views, Koin definition factories, coroutine sources) cannot tell at a glance what f_2.c, f_2.g or f_2.z belong to. The class should have a descriptive name that marks it as a home for common helpers. Behaviour at every call site should stay exactly as it is.

In PollResponseFlow, each network fetch goes through f_2.c(eventTracker). That includes the concurrent fetch started with async next to fetchCached, and the NETWORK_ONLY, CACHE_FIRST fallback and NETWORK_FIRST branches of the cache-policy switch. The name f_2 gives no hint of what the class does. It is an abstract class that declares abstract o(Throwable) and p(ButtonAction), and callers reach c, g and z on it directly, so they probably sit on a companion or are static. I am renaming the class itself to CommonHelpers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the opaque one alive.

Since this is a rename only, every reference has to move together. In this file that means the import and the four c calls. Elsewhere it means the class declaration, AppContextFactory's load override with its fully qualified parameter type, SourceCoroutine along with its KDoc mention, the z calls in TicketDetailsItem, and the g calls in KoinModuleFactory and DefinitionLambda. Other files also refer to it and still need a look. A project-wide search for f_2 should come back empty afterwards. Reflection, string lookups or keep rules that name the class would not be caught by the compiler, so they are worth a grep too.

No logic changes. Both async calls still start before either await, and the NETWORK_FIRST path still reports the network error when the cache also fails. A clean compile is the main check. The existing cache-policy tests for this flow should pass unchanged, with each policy emitting the same ResponseWrapper flags.